The accessors on the chirp and modulation parameter types are named for things they do not return. For example, getBandwidth returns the chirp interval, getSampleCount and getChirpCount return the start and end frequencies, and getRepeatCount returns the modulation flag. The audio manager and signal code read like nonsense and lean on comments to explain which value is meant. Every accessor should be named for the value it returns, so that callers can be read and checked at a glance. Chirp playback, looping and gold-code behaviour must stay exactly as they are.

The manager decides what to play by reading ChirpParams. It checks getBandwidth against 0 and 1.0, treats getRepeatCount equal to 1 as the gold-code case, and passes getSampleCount, getChirpCount and getDuration into updateSignal. ChirpParamImpl maps these names to its fields as follows: getSampleCount returns frequencyBegin, getChirpCount returns frequencyEnd, getDuration returns length, getBandwidth returns interval, getRepeatCount returns modulation, and getModulation returns the ModulationParams object. So the code behaves correctly, but every line reads wrong. The comment in processParams even calls the uncapped value "bandwidth", when it is an interval. On the modulation side, getCarrierFrequency, getSampleRate, getFrameSize, getModulationIndex and getName return the gold-code frequency, phases per bit, intermediate phases, offset and bit sequence.

The cause is plain: the interface method names do not match the fields behind them. The code already works around this in two places. A Javadoc in ChirpParamImpl says each accessor returns whatever its body says, regardless of its name. AudioSignalImpl.init puts a trailing comment on each argument giving its real meaning. One option is to keep the names and add more comments, but that leaves every new call site to repeat the same translation. Another is to rename the fields to match the getters, but the fields carry the correct meaning, so that would spread the error. I rename the interface methods to the field names. The ChirpParams methods become getFrequencyBegin, getFrequencyEnd, getLength, getInterval, getModulation (the int flag) and getModulationParams (the object). The ModulationParams methods become getFrequency, getPhasesPerBit, getPhasesIntermediate, getOffset and getBitSequence. Once the names are honest, the Javadoc workaround in the implementation can go.

The hard part is getModulation. It currently returns the ModulationParams object, and after the rename it returns the int. That is a type change under the same name. A null check like signalParams.getModulation() != null must move to getModulationParams, or it stops compiling. Comparing an int to 1 keeps working. I go through each use of getModulation by hand and do not rely on search-and-replace. AudioSignalImpl.init and its hasNewParams path need the same renames, and so does isCompatibleWith in the implementation.

Single chirps go through SingleChirpParams. There, getSampleCount is really the number of plays and getDuration the interval. Those become getCount and getInterval, so handleSingleChirp, processSingleChirp and ChirpTask change with them. The ChirpTask comment should say the loop count is one less than the chirp count. The SingleChirpParams interface and its implementation still need checking and renaming in step. The same clean-up covers the ping and login accessors LocatingService uses: getPayloadSize becomes getSlotId, getPriority becomes getTimeout, and getToken becomes getCookie.

Behaviour must not move. All branch conditions stay the same: interval above 1.0 starts the thread, exactly 0 schedules an immediate check, modulation equal to 1 plays with gold codes, and the length is capped at 1.0. Argument order into updateSignal, updateSignalWithModulation and signal.updateParams is positional, so I keep each position matched to the value it carried before. The Parcelable read and write order should probably be left alone, but I still need to confirm it does not call the old getter names.

A test should build a ChirpParamImpl with distinct values in every field and assert that each renamed getter returns its own field. It should do the same for ModulationParamImpl. It should also confirm that isCompatibleWith still compares begin, end, length and interval. On the manager side, a test should pin the routing: modulation 1 goes to the modulated update, a positive interval goes to updateSignal with the length capped at 1.0, and interval 0 schedules a check. Each case should receive the same values that reached these calls before the rename.